Several binding classes, including CardHeaderBinding and UserTitleBinding, wrap the values they pass to VisibilityBinder.setVisible in an explicit (boolean) cast. The cast appears to be unnecessary and adds noise. These calls should pass the values directly, consistently everywhere, with visibility behaving exactly as it does now.

In CardHeaderBinding, the branch for dirty flag 0x60 passes dividerTypeUnboxed to VisibilityBinder.setVisible for primaryText. The branch for 0x50 passes enabledTypeUnboxed for rightIcon. Both go through a (boolean) cast. The "Unboxed" names suggest these locals are already primitive booleans, so the cast is probably redundant. Before I drop it, I still need to confirm the declared types of those locals and the parameter type of setVisible. If there were an overload, or a boxed parameter, removing the cast could change which method gets picked. UserTitleBinding passes moveOutEnabled under flag 0x12 in the same way, so I treat all of these the same.

I am dropping the cast rather than renaming or restructuring the locals. That keeps the change minimal and leaves every dirty-flag check untouched. Other binding classes probably use the same pattern and still need a look. A test should check that primaryText and rightIcon visibility still follow their flags and values after a rebind.